The advert request callbacks still cast their target to the old view interfaces in app.advert.view, such as LoanCardShareView. These are being replaced by callback interfaces under app.auth.callback. The loan-card share success path should hand its result to the new callback type, so that the old view dependency can go away.

LoanCardShareCallback.onSuccess dismisses the loading client. It then takes the Object returned by LoanCardShareRequest.getView(request) and casts it to LoanCardShareView before calling onLoanCardShareSuccess with response.getData(). LoanCardShareRequest is being retyped to hold an app.auth.callback.LoanCardShareCallback as its target. If the cast still named LoanCardShareView, it would throw a ClassCastException at runtime once callers pass the new callback type. So the cast has to name the new interface.

The new interface has the same simple name as this class. An import would clash, so I use the fully qualified name in the cast and drop the old import. AdvertListCallback and CustomAdvertListCallback get the same treatment. Other implementers of LoanCardShareView probably need a look so they implement the new interface instead. A test should drive onSuccess with a target of the new type and check that onLoanCardShareSuccess receives the data after loading is dismissed.